Across the codebase, RxJava's PublishSubject is imported under the alias e_2. That alias is unclear: a reader meeting e_2 in a field or parameter type cannot tell it is a subject. Every use should read as PublishSubject, with unchanged behaviour.

In FilterViewModel, the subscriptions subject is created as e_2.create<Any?>(), and e_2 only resolves through an import alias of io.reactivex.rxjava3.subjects.PublishSubject. The same alias is repeated in many files: error states, view-model factories, mappers, and the State whose atLeastOneTrigger is typed e_2<Any?>. The name says nothing about what the type is. Since the KDoc says the same instance is exposed as state.atLeastOneTrigger, the two sides should name the type the same way. I drop the alias and use the real class name in the import, in the create call, and in every type position.

This is a pure rename, so types and runtime behaviour stay the same. I still need to search the whole project for any remaining "as e_2" import or bare e_2 reference. I also need to check that nothing else is already imported as PublishSubject, which would clash. A compile of all modules is the meaningful check. Existing tests on subscriptions and atLeastOneTrigger should pass unchanged.